On the home screen, the two-day card (summer) opens a dialog with a 15-day trend. Tapping a day column in that dialog does nothing useful today; it only records the click. A tap on a day should close the dialog, switch to the 15-day day page and show the day that was tapped. Right now that page always opens on the second day, whatever the user picked.

Right now GreatDayFragment asks WeatherRequester for the page data, and onSuccess always calls adapter.setWeatherData(pageData, 1). So the page is fixed on the second entry of forecast15DayWeathers and nothing from outside can move it. The click listeners only call SensorsDataAutoTrackHelper. The fragment needs to accept a date and resolve it to an index. A date is better than a raw position because the dialog's adapter and the page's list are separate lists and may not line up. I'll keep the date in a field and add showDay(date). If the adapter already holds pageData, it clears every Forecast15DayBean's select flag and re-binds at the matching index. Otherwise the pending date is used once the request completes. When the date is null or not in the list, the lookup falls back to 1, so today's default stays the same.

On the caller side, ForecastClickListener and SummerForecastClickListener take the tapped forecast's date. They dismiss the dialog, which TwodayWeatherHolderSummer tags onto its decor view. They switch the ViewPager to MainPagerAdapter.PAGE_DAYS and call showDay on every GreatDayFragment found. The view's context being a MainActivity is an assumption that probably needs a look. A test should tap a column in the dialog and check three things: the dialog is dismissed, the pager is on the days page, and the day list shows the tapped date selected with its temperature.